Several Robolectric job tests each carry their own copy of the "wait until this text appears, and on timeout report what the screen shows" helper. ProfileJobsTest has its own dump and waitForText, and ShiftJobsTest borrows them from OfferJobsTest. The copies differ in how they report failures: some print a view tree to stdout, others put the visible texts in the assertion message. I want one shared way for tests to wait for on-screen text, with a consistent and readable timeout message, so the feature tests stop depending on each other's helpers.

In ProfileJobsTest, waitForText takes the activity's decor view and calls AppFlow.waitUntil with a condition on Views.findText. If that throws an AssertionError, it rethrows a new one whose message is the original message plus " in" and a bracketed list of every shown TextView's text, built by a local dump. OfferJobsTest has its own waitForText and a different dump that prints the view tree to stdout. ShiftJobsTest imports OfferJobsTest only to reach those two helpers. So the same idea lives in several places, and one feature test depends on another feature test.

The natural home is testsupport.Views. It already owns findText, all and clickText, and clickText already calls AppFlow. I plan to add a general Views.waitUntil(root, what, condition) that wraps AppFlow.waitUntil and appends the shown texts when it times out. On top of that sits Views.waitForText(activity, text), which quotes the text as the "what". The RecyclerView waits in OfferJobsTest and ShiftJobsTest can use the general form, and ShiftJobsTest can drop its OfferJobsTest import.

In this file the work is small. I delete the package-private dump and waitForText, keep the started helper, and point the five call sites at Views.waitForText. Their behaviour stays the same: the condition still searches the decor view with findText, and a timeout still lists only TextViews whose isShown is true. One difference is that the label passed to AppFlow.waitUntil is now wrapped in quotes. The real check is that the profile and hospital-update flows still pass, and that a missing text still fails with the visible texts in the message.